In the clinical properties tab of a table's properties dialog, drop-down rows show more choices every time the table is repainted. The list grows with each redraw and picks up values from other drop-down rows, so users see duplicated or wrong options. Each drop-down should list exactly its own choices, however often it is drawn.

In ClinicalPropertyTable, the drop-down cell renderer is a combo box that the table reuses for every cell. When it prepares a DropDown value, it reads the items from dd.getItems() and adds each one with addItem, but nothing clears what the previous cell left behind. So each render adds to the earlier contents. The fix is to call removeAllItems() before the loop, with a comment saying why. Building a new combo box for every cell would also work, but it throws away the point of a shared renderer. Clearing is cheap and matches how Swing renderers are meant to be used. Anything else the renderer sets per cell, such as the selected item, probably still needs a look, but the item list is the visible bug.

The test opens the DomainPropertyTab for STUDY_DM. It renders column 1 of every row twice through prepareRenderer and records the item count of each JComboBox it gets back. It asserts that at least one drop-down was found and that the counts from the second pass equal those from the first, since counts that grow between passes are the symptom.